The chat client's reconnect handling misbehaves. Each failed attempt retries one level deeper on the same thread, and the retry count starts at Integer.MAX_VALUE, so a long outage keeps growing the stack. If disconnect() and then connect() happen while an old retry thread is still sleeping or waiting, that stale thread can carry on. On its way out it can disconnect again and tear down the new connection's state. Calling connect() while a thread is already retrying can also start a second one. Retrying should run in constant stack space, with exactly one live client thread. disconnect() should reliably stop retrying.

Today connect() guards only on isConnecting and then starts a "client-Netty" thread. That thread resets isNeedReconnect and reconnectNum inside run() and calls connectServer(). connectServer() takes the lock on the instance and makes one attempt if isConnect is false. Its finally block closes the channel, shuts the group down and calls reconnect(). reconnect() decrements the count, sleeps for reconnectIntervalTime and calls connectServer() again. When it gives up, it calls disconnect(). Every retry therefore nests one frame deeper under the reentrant lock. With the count starting at Integer.MAX_VALUE, nothing bounds that depth in practice.

The second problem is which thread owns the client. No attempt checks whether it still belongs to the current clientThread. Suppose disconnect() runs and connect() follows while the old thread is asleep in reconnect(). The flags look healthy again, so the old thread keeps retrying next to the new one. When it finally unwinds it calls disconnect(). That clears the flags and, as the test support code notes, interrupts whatever thread the client holds by then. There is a smaller race too. The flags are reset inside run(), so a disconnect() that lands between start() and run() gets undone. None of these fields is volatile, even though several threads read and write them.

My plan is to turn the recursion into a loop inside connectServer(). The loop continues while isNeedReconnect is true, isConnect is false and the current thread is still clientThread. The retry decision moves into a helper that returns whether to go round again. It sleeps and re-checks just as reconnect() does now, and it returns false at once for a thread that connect() has replaced. disconnect() stays on the give-up path, but only the current clientThread can reach it. A replaced thread therefore never clears state that belongs to its successor. I considered simply interrupting the old thread in connect() instead. That still leaves its unwind path calling disconnect(), and the deep stack stays, so an ownership check inside the loop is the cleaner fix.

connect() will also refuse to start while clientThread is alive, and it will set isNeedReconnect and reconnectNum before starting the thread. Per the new doc comment, disconnect() forgets the thread. A connect() after a disconnect() then starts a fresh thread, which waits on the lock until the old one notices it has been replaced and leaves. An old thread that wakes from its sleep may see the flags set again by the new connect(). It returns true from the helper, but the loop condition then fails on the ownership check, so it exits anyway. I'll mark the shared fields volatile, clientThread included.

The public reconnect(Context) stays for its callers and becomes a thin wrapper: if the helper says retry, call connectServer(). That nesting goes at most one level, because connectServer() now loops on its own. Whether isConnecting is cleared correctly in the attempt's finally block still needs a look, since connect() relies on it. The test support comment about the chat thread reconnecting from its own finally needs rewording to match.

Tests should pin down four things. Retrying many times leaves the stack depth flat. A connect() while the thread is alive does not start another thread. After a disconnect() and connect(), the stale thread exits without clearing isNeedReconnect or disturbing the new thread. Once retries run out, the current thread still ends in disconnect().